When a list load finishes after the fragment has already been destroyed, the order-list fragment still starts its per-second countdown timer. Nothing ever stops that timer. It keeps ticking against a dead fragment and leaks it. Once the fragment is destroyed, no countdown should start again.

Today `startCountdown` cancels any existing `timer` and then creates a new `Timer` that schedules a `TickTask` every second, with the first tick after one second. `onDestroy` cancels the current timer. The gap is ordering. If a list request completes after `onDestroy` and calls `startCountdown`, a brand-new timer is created that nothing will cancel. Setting `timer` to null in `onDestroy` would not help, because the next call would simply build a fresh one. I'll track destruction with a `destroyed` flag. I set it in `onDestroy` before cancelling, and in `startCountdown` I return early when it is set, after cancelling any old timer.

I'm assuming load callbacks arrive on the main thread, as `onDestroy` does, so the plain boolean is probably enough. That threading still needs a check. A test should destroy the fragment, then trigger `startCountdown`, and verify that no `TickTask` runs afterwards.